SplashActivity's permission request code is noisier than it needs to be. It keeps a throwaway local, casts the callback explicitly, and builds a status message that nothing ever reads. I want it tidied so the startup flow reads plainly. Behaviour stays the same: MainActivity launches once the request completes, whatever the result.

Right now requestPermissions stores a PermissionRequest in a local named pr, calls request with the six manifest permissions, and subscribes with a lambda cast to PermissionCallback<PermissionResult>. Inside that lambda it builds a msg string from pc.toString() and never uses it. The only real work is posting a MainLauncher onto a Handler for the main looper. The string is dead, and the cast only exists to spell out the type. I'll chain request directly on the new PermissionRequest and pass a plain result lambda. This should let the PermissionCallback and PermissionResult imports go, as long as subscribe's parameter type can still be inferred. I need to confirm it is a single-method interface and not overloaded in a way that makes the lambda ambiguous.

The same cleanup fits the other activities. In MainActivity there is an unused "命中" message, @TargetApi takes integer literals where Build.VERSION_CODES names are clearer, and a redundant (Activity) cast on this. In ScanCodeActivity the toolbar can be typed as Toolbar directly instead of View plus a cast. A test only needs to show that MainActivity still starts after the permission dialog, whether the user grants or denies.